The free-trial strip banner still depends on the project's own helpers for loading drawables and for getting a view's context. Those helpers are being retired, or renamed in the case of the context accessor, in favour of standard AndroidX calls. The banner should keep looking and acting exactly as it does now, with its black background, selector foreground and days-left text, while no longer using the old helpers, so that it keeps compiling as that cleanup moves across the codebase.

Right now the banner's init block sets a black background and a transparent selector foreground through the context extension getDrawableCompat. setDayLeft reaches resources through viewContext(): a count of zero shows the trial_ended_in_purchases text, and any other count, negative ones included, goes through the promo_free_trial_days_left plural with the number filled in. The need is purely mechanical. getDrawableCompat is going away, and viewContext has a new name, getViewContext. I'm using ContextCompat.getDrawable instead of a new local extension because it is the standard AndroidX call that a project-specific wrapper usually sits on, so the drawables should resolve the same way. Passing R.color.black to it should still give a color drawable, as it did before.

Nothing in the behaviour changes, including the zero-versus-other branch, so existing expectations still hold. A test should confirm that zero shows the ended text, that a positive count shows the plural with the number, and that background and foreground are non-null after construction. Other callers of the old helpers probably need the same update, and I still need to check that getViewContext exists wherever unnamed is defined.